Several Robolectric test classes each keep their own copy of the steps that take the app from the splash screen into the lobby and log a member in: SignInTest, AffiliateTest, and RebateTest, which borrows from AffiliateTest. These copies have drifted apart. They press different login controls, and they wait for different signs that the lobby or the member landing is ready. Some never pick a country. I want a single shared way to reach the lobby, optionally in a chosen country, and to log in through it. Every test should then follow the same path and wait on the same readiness checks.

Today SignInTest carries static lobby() and lobby(Activity splash, int country) helpers plus a logIn helper. Its lobby waits for the PayoutDetailDialog, clicks the chosen row of countryList, confirms, starts the next activity and waits until categories is set and the loading dialog is gone. Its logIn clicks itemBadge, types into the LoginDialog through its own type helper and waits for withdrawLabel to show the username. AffiliateTest has a second lobby. That one never touches the country list and waits only for categories. Its login clicks loginBtn rather than itemBadge, and its lobbyAs waits on PreferenceStore state and headerLayout visibility. RebateTest reaches into AffiliateTest.lobbyAs directly. MemberRun already has its own lobby(), which waits on configJson.

The cause is plain duplication. Each test class grew its own entry path, and the readiness conditions differ in each copy. A test may pass in one class and flake in another depending on which async work happens to be finished. Tests depending on another test class's statics, as RebateTest does, is also fragile.

MemberRun is already the shared helper class for member flows, so the helpers belong there. SignInTest's lobby(Activity, int) overload is the most general because it handles the country choice and a restarted splash. I'll move that shape into MemberRun and make the no-argument lobby() delegate to it with AppRun.launch() and country 0. Its wait becomes the union of the existing conditions: configJson, categories and the loading dialog being hidden. I'm keeping AffiliateTest's split between a login that returns the dialog, since it stays open on failure, and a logIn that also waits for the landing. The landing wait combines withdrawLabel equal to the username, loading dialog hidden, getUserObject containing the username and headerLayout shown. I'm dropping the isLoggedIn check from that wait. SignInTest still asserts it after logging in, so it remains tested there. lobbyAs composes lobby and logIn. The login trigger is itemBadge, matching SignInTest; I should confirm that loginBtn and itemBadge really open the same dialog before unifying. A tab helper takes over the "tap control, start activity, click tab" sequence that Affiliate and Rebate each wrote out, and RebateTest shrinks to a single call.

There are edge cases. logOutEndsTheSessionAndRestartsAsGuest calls lobby with the restarted activity rather than a fresh launch, so the overload must keep accepting an arbitrary splash. registerInACountryWithoutOtpConfirmsThePhoneInstead needs country index 1. Picking row 0 explicitly in the default path changes AffiliateTest's behaviour slightly, because it used to confirm whatever was preselected. That is probably the first row anyway, but it still needs a look. The extra wait conditions must all eventually hold for guests too. configJson is probably set before categories, but I should check.

In SignInTest, the lobby and logIn helpers and their now-unused Activity and PayoutDetailDialog imports go away, and every call site points at MemberRun. The local type and message helpers stay, because tests like the wrong-password one still drive the dialog by hand. In AffiliateTest and RebateTest, the lobby, login, lobbyAs, page and shows helpers and their imports go too. Any other callers of AffiliateTest's statics need a search, because those statics will no longer exist.

No new behaviour is under test. The existing suites are the check: sign-in, register in both country kinds, forgot password, logout-restart, language change, and the affiliate and rebate tabs should all pass unchanged through the shared path. Running them repeatedly would show whether the combined readiness conditions remove the flakiness.